Our Robolectric UI tests each carry their own copy of the same setup. Signing in means issuing a token, seeding the user profile and contacts in the database, and saving the token. Several test classes also keep their own waitUntil polling loop, and a couple keep a tapExact helper for hitting a dialog's exact confirm button. The copies drift apart, and every new screen test has to paste them in again. I want these tests, starting with ClassInfoTest, to use shared test utilities for signing in, waiting, and exact-label tapping. What each test checks should stay the same.

Today ClassInfoTest's @Before does the whole login by hand. It issues a token from the stub server's store. It closes and reopens AppDatabase for `me`, and inside runBlocking it inserts a UserProfileEntity named "Me" and a ContactEntity for Sara. Then it calls saveToken. The same class defines a private waitUntil that polls with ComposeKit.idle and Thread.sleep until a real-time deadline runs out. It also defines a private tapExact that picks the last clickable semantics node whose text equals the label. SettingsScreensTest, CreateGroupTest, GroupInfoTest and RealtimeTest hold near-identical copies of this code, so the duplication is the real problem.

For sign-in I'll call stub.signIn(me, contacts = mapOf(sara to "Sara")) on the StubServerRule. The rule already owns the server store, and contacts as a map lets CreateGroupTest pass two entries. waitUntil becomes a top-level function in the testutil package, and tapExact moves onto ComposeKit next to waitForText, nodes and tap. Building a base test class instead would be a poor fit, because these tests already share state through the rule and ComposeKit. In ClassInfoTest the teacher profile tweak, adding the name "Ostad", stays in @Before after the sign-in call. The @After that closes the database also stays.

One catch is that the copies don't match exactly. RealtimeTest's version defaults to 20000 ms rather than 8000, and its error message appends the tail of the server log. The shared waitUntil needs to keep a timeout parameter, and that test probably needs its longer wait kept explicitly, which still needs a look. RealtimeTest also moves to shared PeerSocket and startAppSocket helpers. The sign-in helper must also close the database before reopening it, as most of the copies do, so state from an earlier test doesn't leak in.

Once ClassInfoTest stops using ContactEntity, UserProfileEntity, saveToken and runBlocking, those imports go, and the import of the shared waitUntil comes in. No new test is needed. The existing ones have to keep passing unchanged: the teacher still sees "Ostad", leaving the class still finishes the screen, the member is gone, and the latest toast still reads the "class.left" text.